Permission requests in the login flow, the scan-code screen and authentication pass PermissionUtils group names as raw strings like "STORAGE" and "CAMERA". A typo would compile and quietly request or check the wrong thing. The goal is to refer to these groups through the library's own names so the compiler catches mistakes.

Right now LoginPresenter.permission asks PermissionUtils for the "STORAGE" group, and isGranted checks that same literal. The comment there says the two match. Nothing enforces that, though. If either string is misspelled or drifts, the request and the check quietly disagree. ScanCodeActivity and AuthenticationActivity make the same kind of calls with "STORAGE" and "CAMERA". The fix is to use the library's PermissionConstants.STORAGE and PermissionConstants.CAMERA. That ties every call site to one definition the compiler checks. I prefer this to declaring app-local constants, which would just copy the library's names and could drift from them too.

The rationale listener and callbacks stay as they are. Each file needs the com.blankj.utilcode.constant.PermissionConstants import. Once these calls are updated, the comment in LoginPresenter about the shared literal name is probably out of date and worth a look. For a test, I'd check that after a grant, isGranted() in LoginPresenter returns true for the same group permission() requested.